When a project is closed and disposed, coroutines started through its CMake workspace's coroutine scope keep running. Work that belongs to a closed project should stop with it, so nothing keeps touching a disposed project or holding it in memory.

Right now CMakeWorkspace.dispose() cancels the active reload, shuts down myReloadQueue and disposes the consoles. It never touches myCoroutineScope, so the scope stays active after the project is gone. Anything launched through it can outlive the workspace, and it probably keeps references to the project alive. The fix is to cancel the scope in dispose(), next to the other teardown steps. dispose() already owns the workspace's lifetime, so it is the natural place. Since CMakeWorkspace is Java, I call the Kotlin cancel extension through CoroutineScopeKt with a null cause. I cancel after the reload queue is shut down and before the consoles are disposed.

The test opens a project, takes the workspace's coroutineScope, closes and disposes the project, and asserts that the scope is no longer active. It should only check isActive and not wait for child coroutines to finish, because cancellation is what matters here.